Across the app, calls that post events on the message bus (message-centre refresh, task click, follow success, guard success, photo-share close, background-view restore) pass the bare number 1048581 as the event type. Nobody can tell what it means, and it is easy to mistype. These calls should use one shared, named default type, and delivery of every event should stay exactly as it is now.

Right now, every `MessageBus.getInstance().post(action, type, bundle)` call site repeats the literal 1048581 as its second argument. In this fragment that happens twice: the `act_task_click` post in the click handler, and the `action_refersh_message_center` post when the tab is shown. The same literal appears in the other fragments, activities, dialogs and popups that post on the bus. I want it to come from one place. That place should be the broadcast package, next to `MessageBus`, as `Broadcaster.DEFAULT_TYPE`, so the meaning lives with the bus code. A constant private to each class would not do, because that only moves the duplication around.

The constant has to equal 1048581. Any receiver that checks or switches on the type would otherwise stop matching, and whatever receives these posts still needs a look to confirm it. Each file that switches over needs the `Broadcaster` import next to the existing `MessageBus` import. Action strings, the misspelled "refersh" included, and the bundles stay as they are, since receivers register on those strings. A quick test can assert that the constant's value is 1048581. A bus round-trip on `action_refersh_message_center` can then confirm the receivers still fire.